The Wi-Fi QR step shows its code in a separate dedicated view instead of the standard icon area that other button steps use, so its layout is inconsistent with them. The QR code should appear in the common icon area and be sized to fit it.

Right now the fragment builds the Wi-Fi payload from the subtitle password and sizes the bitmap as binding.qrCodeView.width minus 100. If that view has not been laid out, its width is 0, the size goes negative, and createQrBitmap returns null. Since the layout is moving the QR image into iconView, the size has to come from the view that actually shows the image. If it kept reading a view that is gone or hidden, the build would break or the bitmap would be sized wrongly. I could keep a separate QR view next to the icon, but that keeps the duplication I want to remove.

So I measure binding.iconView.width, keep the 100-pixel margin, and update the comment to match. The not-yet-laid-out case behaves exactly as before, with a width of 0 and a null bitmap. The layout file, the code that assigns the saved image, and any other references to qrCodeView still need checking. A test should check that the bitmap is iconView's width minus 100 once layout has run.